TutorialActivity opens the "templatePreferences" store with a bare 0 as the mode, and relies on a comment to say this means private. The code should name the mode instead, so readers don't need to remember magic numbers. It matches the cleanup of similar literals elsewhere.

In the companion object, isTutorialViewed and launch each call getSharedPreferences("templatePreferences", 0). The comment "Mode 0 is private to this app" exists only because the literal explains nothing. Context.MODE_PRIVATE is the framework constant for that same value, so swapping it in changes nothing at runtime. The same file name, the same "viewedTutorial" key and the apply-before-start ordering in launch all stay as they are. I'm not introducing a shared helper or a constant for the preferences name. QRTutorialActivity gets the identical swap, and this pass is about replacing bare numbers with named framework constants, as with the EGL, GL and RelativeLayout.TRUE values.

The leftover comment becomes redundant once the constant is in place. It could be dropped later. Both call sites need not change together, since they keep reading the same store in the same mode either way. There is no new behaviour to test. A check that launch sets viewedTutorial to true and that isTutorialViewed then returns true would confirm the store is still read and written the same way.